Across the Compose UI code, the composer parameter and the casts on it use a type whose name, `ina`, tells the reader nothing. That makes composable lambdas and helpers hard to follow. The code should refer to the composer by the standard Compose runtime type, so its role is plain wherever it is passed or cast, and behaviour stays exactly as it is now.

In `ComposableLambda9.invoke`, each of the three branches on `kind` casts `value1` to `ina` and hands it on together with flags from `Permissions2.interleaveBits(this.changedFlags | 1)`. Kind 0 calls one composable, kind 1 calls `ChipComponent.Chip`, and the default case, which covers kind 2, calls `TooltipOverlayKt.TooltipOverlay`. The name `ina` is unclear, yet the object plainly plays the Compose composer role. I will import `androidx.compose.runtime.Composer` and declare and cast the local as `Composer` in all three branches. The flag arithmetic and the call targets stay as they are.

This has to happen project-wide. Signatures such as `StateHolderBase.onRender`, `ThemeColorToken2.provideDuration` and `WidgetScaffold.Scaffold` move to `Composer`, as do the many Function2 and triple-callback lambdas. Several callers later cast the composer to `pna`. That cast still has to succeed from `Composer`, so `pna` probably implements `Composer`, which is worth confirming. `PublicationStoriesContent` also needs the import if it lacks one. Every callee that receives `composer` must accept `Composer`, or compilation fails. A build plus the existing UI tests should confirm that rendering does not change.